The startup test still launches the game screen and the appointments screen and expects each to have a container view. These screens are being dropped or reworked, so that check no longer holds. The test should cover only the main start screen, whose behaviour must stay verified.

Today `AppStartTest` has two tests. The first builds the start activity, then checks that the toolbar's first child reads "Log in" and that `android.R.id.list` is a `RecyclerView`. The second, `everyScreenStarts`, loops over `GameActivity` and `AppointmentsActivity` from `java.util.List.of`. It sets each one up with Robolectric and asserts that `R.id.container` is non-null. With the other changes going in, those two activities probably no longer exist in a form that inflates `R.id.container`. If so, the loop either fails to compile or fails at runtime.

I could keep the loop and swap in different screens or a different view id. But nothing here says which screens should share a common container, and an assertion about a shared layout id would just be guesswork. Dropping `everyScreenStarts` outright is cleaner. The `assertNotNull`, `GameActivity` and `AppointmentsActivity` imports then become unused and should go. The `Activity` import stays for the remaining test. That remaining test still has to pin down the start screen's "Log in" label and its list view. I should also check whether any remaining code still refers to the two activities.